The NSX controller model stores its router devices as plain strings. The data that comes in describes each router device as a reference to another entity, so those links are lost or mis-typed. The router device list should hold proper references, matching how the model already holds the resource pool, so consumers can resolve the related objects.

In NSXController, routerDevices is a List<String>. Its getter and setter use that type, and so do addRouterDevice, which adds a value only if it is not already present, and removeRouterDevice. The neighbouring resourcePool field is already a Reference. A router device is also an entity link and not free text, so strings are the wrong shape. Mapping from the collector's data probably either fails or flattens it. I am changing the element type to Reference throughout. I am not adding a second parallel list, because that would leave two ways to say the same thing. The same effort is correcting other model types, such as turning syslogServer into a String and making apiError a nullable Boolean in SyslogServer.

One edge case is the duplicate check in addRouterDevice. It relies on contains, so it depends on Reference equality. I need to confirm that Reference defines equals sensibly, or duplicates will slip through and removeRouterDevice will not find entries. Every caller that passes strings to these methods, and any serializer or mapper for this field, still needs a look and an update. A test should show that adding the same reference twice keeps one entry, that remove returns true and drops it, and that a round trip through the JSON mapping keeps the references.